The color-tag dialog refers to its "new tag" string by a raw numeric resource ID, both on the positive button and in the error toast, and casts adapter items it doesn't need to. These magic numbers are hard to read and break when resources shift. Resources should be referenced by name.

Today the dialog's positive button and the toast in onVolleyError both pass the literal 2131296977 where a string resource is meant. The toast joins it with R.string.jsonParse via MyStringUtil.joinStrings. A hardcoded ID only stays correct while the generated R class keeps the same numbering, and nobody reading it can tell which text it is. I am replacing both uses with R.string.new_tag. I still need to confirm that this resource exists and holds the intended text. I also need to check that R is imported here, since the file already uses R.string.jsonParse, which suggests it is. The same cleanup runs through other files: DateUtil, CoursewareInfoFragment, and several redundant casts.

The cast on tagAdapter.getItem(which) to ZTreeNode looks redundant, which probably means the adapter is typed on ZTreeNode. I should confirm that before dropping the cast, or compilation breaks. Behaviour should not change: the button still opens colorPickerDialog, and a list click still calls returnSelectedTag. A test only needs to pin down that the button label and the toast text match the new_tag string.